The verification class converts the set of nodes that passed framework setup into an array in many places, and each conversion carries an explicit cast to String[] that the compiler and IDE flag as redundant. The warnings clutter build output and hide real ones, and the casts suggest the node collection is untyped when it is not. Clean these conversions so the class compiles without redundant-cast noise in these spots. Behaviour must not change: every task still receives exactly the nodes that passed setup, in the same order.

Across this class, almost every verification method follows the same pattern. It runs the framework setup check, returns early if `setupResultSet.anySuccess()` is false, and then builds a task from `setupResultSet.getSuccessfulNodes().toArray(new String[0])`. Sometimes the array goes straight into a task constructor such as `TaskNodeConnectivity`, `TaskSharedStorageAccess` or `TaskAdminPrivileges`. Sometimes it goes into `setNodeList`, or into a local `validNodes` array. Each of these conversions is wrapped in a `(String[])` cast.

The cast only makes sense if `getSuccessfulNodes()` returns a raw collection, because then `toArray(T[])` erases to `Object[]`. Since I am changing no other file, the removal compiles only if the declared return type is already parameterized with `String`. I need to confirm that before touching anything. If it is, `toArray(new String[0])` is already typed as `String[]`, and the cast is a compile-time no-op that the tooling reports as redundant. At run time it does nothing either, because the array really is a `String[]` built from the supplied prototype.

The code suggests a few alternatives. I could introduce a helper on the result set that returns a `String[]` directly, or add a local helper in this class. Either would be a larger change and would mean naming something new. The first would also touch code outside this file, and the goal is only to clear warnings. I could also suppress the warnings instead, but that hides the issue rather than fixing it. Dropping the cast at each call site is the smallest edit that removes the noise. It keeps every call site reading the same way it does now.

I also need to be careful about which conversions I touch. The many `(ResultSet)assertFrameworkSetup(...)` casts look similar but are a different matter. Whether those are needed depends on what that method returns, and that is outside the scope here, so I leave them alone. I am also keeping the exact argument shapes, including the odd spacing inside the `TaskNodeConnectivity` call and the line breaks in `TaskASMDeviceChecks`. That keeps the edit purely mechanical.

On edge cases, nothing moves. When setup succeeds on no node, the methods that check `anySuccess()` still return early. In the other paths, `toArray(new String[0])` still yields an empty array. Node order still follows the collection's iteration order, because only the cast changes. The nearby comments say tasks receive only successful nodes and that setup results are merged back in afterwards, so failed nodes still appear in what is returned. That merging logic is untouched, so those comments stay accurate.

There is no new behaviour to test; the main check is that the class compiles with no redundant-cast warnings in these places. If existing tests cover these methods, they should still pass. A test can pin down that a task such as the node connectivity or shared storage check receives exactly the nodes reported as successful by setup. That test should cover both a partial-success case and the case where no node passes. It guards the invariant this cleanup must not disturb.